The user's own profile type in messaging storage is named UserProfile2. The "2" suffix means nothing and makes call sites in settings, rights checks, banners and DAOs read oddly. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

SettingsScreenViewModel imports com.yandex.messaging.internal.storage.UserProfile2. Its updateOrganizationRights takes that type as `info` and calls hasRight with OrganizationRightsFlag.CanHaveSavedMessages and the orgId. The same class appears across the code base: SettingsDao.getPersonalInfo, CacheStorage.queryPersonalInfo and organizationRights, ChatListBannerAdapter, YadiskLoadingPolicy, InviteBannerPreferences, GetPersonalOrganizationsUseCase, the nested Organization type, and the fake profile built in ContactsUploadTest. The suffix tells a reader nothing, so I'm renaming the class to UserProfile in its own file and keeping the package.

This is a pure rename, done in one pass. In this file only the import and the parameter type change, and the hasRight call stays as it is. A typealias would keep the old name alive, so it isn't worth adding.

Before renaming, I still need to check that no other UserProfile already exists in that package or is imported next to this one. Every reference has to move together, including nested UserProfile2.Organization uses and the test's constructor call. Otherwise the build breaks. A clean compile plus the existing tests is enough to confirm it, since no behaviour changes.